The pull-to-refresh view's callback interface is named `c_2`, and its methods are `f()` and `h()`. The method that ends the spinner is `t()`. Every screen that pages through a list has to use these names, so a reader can't tell which callback means "load more" and which means "refresh". Rename these parts of the API to descriptive names so the fragments and activities that use it are readable and harder to wire up wrongly.

In this fragment, `f()` increments `page2` and calls `loadData()`, so it is the pull-up, load-more path. `h()` resets `page2` to 1 and reloads, so it is the pull-down refresh. `t()` is called after results arrive, and also on the other path that ends a load, to stop the pull-to-refresh animation. I'll give these the names that match that behaviour: `PullToRefreshView.Listener`, `onLoadMore()`, `onRefresh()` and `finishRefresh()`. Adding aliases alongside the old names would leave two ways to say the same thing, and the cryptic names would live on. Renaming in place is cleaner. The mapping has to be right: f means load more and h means refresh. Swapping them would silently break paging, because both signatures are `void` with no arguments and the compiler would not catch it.

The rename is not safe in one file alone. Every implementer of the interface and every caller of `t()` has to change in the same step or the build breaks. That includes the integral fragments, the order search and subscribe fragments, the linked-members activity, and probably more. `SubscribeOrderFragment` has a doc comment that still calls its callbacks "f and h" and probably wants a wording pass. Behaviour should not change: the null guards on the view stay, and so does the page arithmetic. A test should check that pull-up calls `onLoadMore` and advances the page, that pull-down calls `onRefresh` and resets it to 1, and that `finishRefresh` ends the spinner on both the success and error paths.